The file-to-queue tool exits with status 0 even when it fails. When one of the listed files is missing, is not a regular file, or cannot be read, it prints an error and stops. MQ errors and other exceptions are also reported only as text. Scripts that call the tool cannot tell a failed or partial run from a good one. A failed run should end with a non-zero exit status. Any failing file also ends the run, and the files read before it stay on the queue. Each file should also be read completely into its message rather than in part.

Today, when a file check fails, main prints a message and returns from inside the try. That skips closing the queue and disconnecting from the queue manager, and the process exits 0. The MQException and general Exception handlers print the error and stack trace and then fall off the end of main, so they also exit 0. There are two more problems. The list-file reader is never closed. And `is.read(b)` reads only once, so it can fill less than the whole buffer. A partly filled buffer still gets written in full with `msg.write(b,0,len)`.

I change the early returns to `break`. Then the queue is still closed and the manager disconnected. To know afterwards that the loop stopped early, I move the loop index out of the loop. If `i < files.size()` after cleanup, I call `System.exit(-1)`. Each catch block also ends with `System.exit(-1)`. On the test side, -1 should show up as exit status 255. I keep the existing behaviour that a bad path ends the run and leaves the earlier messages on the queue, and I reword the comment to state the -1 status. I read the file with `DataInputStream.readFully` inside a try/finally so the stream always closes. I also close the list reader once it has been read.

The test should run a list of one.txt, missing.txt, one.txt. It should check for status 255, the "does not exist!" message, and exactly two messages on the queue. The existing argument-error case should still expect 255. It now reuses the same result variable.